When the RINVOQ home screen resumes and tries to register the push token, the server gets the stored ciphertext instead of the actual device token. The real token should be sent, so that push notifications reach RINVOQ users' devices.

On resume, once the timezone, push-status or other checks trigger, UpadacHomeActivity reads REGISTER_DEVICE_TOKEN from EncryptedPrefsManager with plain getString. It calls callRegisterDeviceToken only when that value is non-empty. The token is probably written encrypted, and the new test's comment says as much ("read as it was stored (encrypted), not its stored ciphertext"). If so, getString returns the ciphertext, and that string is what goes out as DeviceToken. The non-empty check still passes, so nothing flags the problem. The fix is to read the value with getDecryptedString, using the same key and the same "" default, so the empty-token skip keeps working.

I should check that other places reading REGISTER_DEVICE_TOKEN, such as the patientapp HomeActivity, decrypt it the same way. A test should store a token through onNewToken, resume UpadacHomeActivity, and assert that the Account request carries the plain "device-token-2".